The tintable widgets read their custom attributes through a hand-kept `AppResources.Styleable` holder and a hard-coded index into the TypedArray. That only works while the holder and the declared attribute order stay in sync. A reordered or added attribute silently picks up the wrong colour. Each widget should always read the attribute it means.

Right now `TintableSwitch.readTint` passes `Styleable.TintableSwitch` to `obtainStyledAttributes` and takes the track tint with `getColorStateList(0)`. The zero only matches the tint attribute if the separate holder array keeps that order. `TintableSeekBar` shows how fragile this is: its comment warns that indices 1 and 0 are thumb and progress, and swapping them swaps the colours. The cause is the same in every widget. The code duplicates what aapt already generates and then relies on position.

I'll switch the import to `us.bridanix.lighting.R`. I'll pass `R.styleable.TintableSwitch` and read `R.styleable.TintableSwitch_tintColor`, because the generated index constant always matches the generated array. Keeping the holder and adding named constants to it would still be maintained by hand. I'll make the same change in the other tintable widgets and the custom pickers. The date and time pickers keep using the `CustomNumberPicker` styleable. The null check before `applyTrackTint` stays. The holder is probably unused after this, but that still needs checking. A test should inflate each widget with its attribute set and check the colour that gets read, including the seek bar's thumb and progress.